The cart-change callback interface on ManipulateCartRequestHelper is named Callback2, which is confusing and reads like an abandoned duplicate. It should simply be called Callback, and every caller, including the quick-reorder list's add-to-cart flow, must keep compiling and behaving the same.

ManipulateCartRequestHelper declares a nested interface Callback2 with onSuccess(ManipulateCartModel) and onError16(String, int). It keeps one in a field and takes one in its constructor. In QuickReorderAdapter, the add-to-cart branch tracks the impression, reads the product id, and builds an anonymous Callback2 whose onSuccess shows a dialog through DialogUtils. The "2" suffix suggests there is another callback, and that misleads readers. I'm renaming only the interface to Callback. The method names stay as they are, even though onError16 and its parameter name are unclear. Renaming those would touch every implementation's body and widen the change beyond this.

The rename has to land on the interface declaration, the callback field and the constructor parameter in the helper, and on the anonymous class type in the adapter, together. Other implementers of Callback2 elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour doesn't change. The real check is that the project builds and that tapping add-to-cart in quick reorder still shows the success dialog and reaches the error path on failure.